In the contacts list, two users who share a name collapse into one row: only the last one loaded appears and the other disappears. Every user should get their own row, even when names repeat, so nobody silently goes missing from the list.

The constructor copies userList into userMap, a HashMap keyed by getName(). A second user with the same name overwrites the first. The groups are built from userMap, and the comment says this happens only once. So the lost user never reaches the list. The field's comment already notes this limitation.

Re-keying the whole map by something unique such as an id would touch every place that reads userMap by name, and it would change what gets shown. Instead, I keep the name key and make it unique by appending spaces until containsKey is false. A third or later duplicate just gets more spaces. Trailing spaces probably don't change how the name renders or sorts under the current grouping, but I still need to check how the group letter and the display text are derived from the key. A test should check that three same-named users yield three rows, and that a unique name keeps its key unchanged. I'll also update the field's comment.